Image loading in views, adapters, dialogs and screens goes through an `ImageLoader2` wrapper instead of calling Glide directly. This hides the real library behind an unclear name. Callers should use Glide itself everywhere so the code is consistent and easier to follow, with no change in behavior.

`ScratchCardView` builds a `RequestOptions`, sometimes adds a placeholder, and loads the URL as a bitmap into a `CustomTarget` through `ImageLoader2.with(context).asBitmap()`. The chain is plainly Glide's API, since it already uses `RequestOptions`, `DecodeFormat`, `CustomTarget` and `Transition` from Glide. So `ImageLoader2` probably just forwards to Glide, and the cleanest fix is to call `Glide.with(...)` directly. I won't add another wrapper or extend `GlideUtils`, because that would only move the indirection.

The same swap is needed in every file that imports `ImageLoader2`: the views, the adapters, the dialog, the fragment and the activity. Each file's chain stays exactly as written, including `asGif()`, `asBitmap()`, `clear(...)`, and each `with(...)` receiver, whether that is a context, an application context, a view or an activity. Glide picks its request lifecycle from that receiver, so I keep every receiver unchanged. A build check should confirm nothing still imports `unnamed.ImageLoader2`. A quick test should also confirm that the scratch card still receives its bitmap and shows its placeholder.